In the GIF text screen, tapping save right after starting an "add text" run, but before FFmpeg has finished, tries to copy a result file that does not exist yet. It may also copy a half-written file. The save action should only ever see a finished result. Until the first add completes, save should keep showing the "no changes yet" warning. If a later add is still running, save should use the previous finished output.

Right now the worker runnable assigns processedPath to a fresh cache path, built from CacheDirUtil.getCacheDir() and FileUtil.generateFileName(), before the FFmpeg command is even built. saveGif only checks TextUtils.isEmpty(processedPath). So as soon as an add has started, save treats that path as a finished result, even though runCommandAsync is still writing to it or hasn't created it yet. The comments in saveGif and the runnable say this outright ("until the first add has been started").

The fix is to keep the generated path in a local final outputPath. That local is passed to FFmpeg as the output argument. processedPath is set from it only inside onFinish's UI-thread runnable, right after LoadingDialog.dismissLoading() and before the Uri is built from processedPath. I could instead add a "running" flag and have saveGif refuse while it's set. That adds state, though, and throws away the useful case where an earlier completed result exists. Publishing on completion keeps processedPath meaning "last finished output". Assigning it on the UI thread also avoids a race with saveGif reading it there.

Edge cases: if a run fails, processedPath should stay at its previous value. I still need to check whether the error callback touches it. The following comment says the source path is replaced with the result for the next add. Since that happens after my assignment, it should still see the new path, but I'll confirm the ordering. The comments need updating to say "finished". A test should start an add, call save before onFinish and expect the warning (or the prior output), then expect the new path after onFinish.